The tyre in/out tests each search the back office's received tyre in/out rows by hand. The C4000 handheld test copies the synchronized loop from the main tyre in/out test and only changes the field it matches on. Both tests should share one lookup so the duplicated loop goes away.

Right now TyreInOutTest has a private helper, last, that locks BackOffice.tyreInOut and returns the last row whose InTyreNo equals a given value. C4TyreInOutTest cannot use it, for two reasons: it is private, and it is fixed to InTyreNo while the C4 case has no in tyre and must match on OutTyreNo. So C4TyreInOutTest repeats the same synchronized loop inline and imports BackOffice only to do that.

I'll widen the helper instead of writing a second one keyed on OutTyreNo. It becomes package-visible and takes the field name and the value, and I'll rename it posted. It keeps the last-match-wins behaviour and still returns null when nothing matches, so the tests fail at the first getString. The main test then calls it with InTyreNo, and C4TyreInOutTest calls it with OutTyreNo and drops its BackOffice import. I expect the assertions to stay the same in both tests.